Code that needs to run work on the Android UI thread currently calls the shared TaskUtil helper under two different names: runOnUIThread in some places and runOnMainThread in others. Both are used for the same job, posting view updates from data callbacks. This confuses readers, who have to check whether the two behave differently, and it splits the call sites for no clear reason. We want one consistently named helper used everywhere, with every caller updated, so the codebase has a single obvious way to post work to the UI thread.

In the returns list view, every data callback hands UI work to TaskUtil.runOnUIThread. That covers the deduction refund view, the refund submission toast, the refund reason list, the goods list clear, the payment QR code, and both branches of the payment status poll. Other classes do the same thing through TaskUtil.runOnMainThread. Some of them are the after-sale list views, the discount return dialog, the unmanned car activities, the JS bridge, the change-store dialog, the warehouse depart list and the stock scan check view. The shared base views PTRDataView and AdapterDataView use runOnUIThread. Their comments all describe the same intent: touch views only on the main thread.

The problem is naming, not behaviour. Two spellings for one operation suggest a difference that probably does not exist. I plan to converge on a single name, runOnUiThread. It follows the Android convention of writing "Ui" in camel case, so it reads naturally next to Activity.runOnUiThread. I could instead keep both old names as aliases, or mark one deprecated. That would leave the split in place and invite new call sites under the old names, so I would rather update every caller in one pass. Whether the old names stay briefly as deprecated forwarders depends on whether any module outside this project still calls them. I still need to check that.

Before collapsing the names, I need to read TaskUtil and confirm how the two existing methods behave. Does either one run the runnable immediately when the caller is already on the main thread, while the other always posts? Several call sites care about this. The goods list comment says the clear "is posted to the UI thread". The payment status handlers queue the next poll from inside the posted runnable. PTRDataView notes that its update "always runs on the UI thread, after either outcome". If the two methods differ, the unified one must keep the semantics these callers rely on. If they differ, I also have to check the callers of the other name still behave correctly. In this file the runnables capture final locals or the dataMiner and read entities inside run(). Moving to a method with the same posting behaviour leaves that untouched.

Beyond the classes listed above, other files probably call either old name, so I have to search the whole project for both and update each one. Otherwise the build breaks, or the old spellings linger if they are kept. If TaskUtil lives in a shared library module, that module's own callers need the same treatment.

For testing, compilation catches any missed call site once the old names are gone. Beyond that, a unit test on TaskUtil should pin down that a runnable submitted from a background thread executes on the main looper. It should also pin down the chosen behaviour when called from the main thread, whether immediate or posted. Posted runnables should run in submission order, because the polling and list-clearing logic depends on it.